The travel plan "more" bottom sheet still reaches the font/localization manager and the analytics tracker through a lowercase `instance` accessor. Elsewhere in the same sheet, the app config singleton is already reached through its uppercase field, and the shared singletons are being moved to that one convention across the app. This sheet should follow it too. It must keep building once those classes expose only the uppercase accessor. The menu texts, analytics events and delete-confirmation text must stay exactly as they are today. Users should notice no difference.

The sheet uses two singletons in three places. In the view setup it calls `FontManager.instance.getLocalizedString` for the three labels: "cyratro_travel_plan_settings", "cyratro_edit_travel_plan_details" and "cyratro_delete_this_trip". In the two click handlers it assigns `AnalyticsTracker.instance` to a local before logging with `AppConfig.INSTANCE.getPageName()`. The delete path also assigns `FontManager.instance` to a local, to build the quoted plan-name message. So within a few lines the file mixes `AppConfig.INSTANCE` with lowercase `instance` for the others. That mixed usage is exactly what the app-wide switch to one accessor name is removing.

The fix is mechanical. Every `FontManager.instance` and `AnalyticsTracker.instance` in this file becomes `.INSTANCE`, and the calls on the result stay the same. I could instead add a lowercase alias inside those classes so old callers keep compiling. But that keeps two names for one object, and it undoes the point of the cleanup. The other callers, such as the article list item, the payment result screen and the review screen, are being moved to `INSTANCE` in the same sweep. So I follow them rather than add a shim. I keep the local-variable shape (`FontManager fontManager = FontManager.INSTANCE;`) as it is, so the edit stays a pure rename with no reshaping of the handlers.

Behaviour should not change. The `context != null` guard around the label setup stays, and so does the `k0() != null` check in the first handler. The early `return` in the delete handler, and the wrapping of the plan name in double quotes before formatting, are not touched either. The sweep is not uniform across the app: the article list item still reads `AppConfig.instance`. So I should not assume every singleton has moved. I only touch the two used here. I still need to check that `FontManager` and `AnalyticsTracker` really expose `INSTANCE` with the same methods, and grep for any remaining lowercase `instance` uses of them in files outside this sweep.

There is little logic to test. The main check is that the module compiles with only the uppercase accessors. A light UI or Robolectric test could open the sheet and assert the three labels resolve to the same localized strings. It could also tap the edit and delete rows to check that the analytics calls still fire with the current page name, and that the delete text still shows the plan name in quotes.